The search results have no select-all row. Users can pick results one at a time but have no single control that selects or clears all of them. Add a labelled "Select" checkbox row above the results that selects or deselects every result in one step.

The helper class h_2 currently holds small utilities such as the updater setter and i(x, y), which packs an Offset into a long. It has no composable for the select-all row above the search results, so the selection in SearchState has no bulk toggle. I'll add a static l(onSelectAll, composer) that emits a "SelectAll" node. Its modifier comes from Modifiers.toggleable with onSelectAll as the change callback, and the toggleable is passed false for its initial state and true for enabled. The content is a b8_2 text showing R.string.select. I'm building it the same way as the other small Material pieces, on MaterialNodes.node, rather than writing a full restart group. That keeps it cheap, because the caller supplies the callback.

One edge case: the checked value is fixed at false, so the box does not yet show the current selection. Tying it to SearchState still needs a look at the caller, which should pass the real callback. A test should check that toggling calls onSelectAll with the new checked value and that the label resolves to the select string.